The signature portal's workflow template UI page cannot be reached under the portal's v1 UI paths (.../ui/SPTemplate). The templates REST resource already answers at SPTemplate, but the page beside it has no route. Users need to open the template page like the other portal pages.

The loader maps fully qualified portal resource names to handler classes in restClasses. For the signature portal v1 it covers PasswordAuth, OTPAuth, the ui.Dashboard page (DashboardPage2) and PortfolioLock, but there is no entry for a UI page for templates. So a request to ui/SPTemplate probably finds no handler, even though the page class seltato.WorkflowTemplatePage should serve it. I'll add one mapping, welroren.secsignid.rest.signatureportal.v1.ui.SPTemplate to that class. The portfolio lock entry carries a comment explaining its invented name, and I'll add a similar one: this page has no name of its own and sits under ui next to the templates resource. Registering it in the same table as the dashboard page is simpler than a separate dispatch path.

The REST test that walks the portal paths should include "ui/SPTemplate" next to "SPTemplate" and "SPTemplate/1", so it pins down that the route resolves like the others. Whether the page class needs other wiring still needs a look.